The message box is called four different ways across screens (confirm, showConfirm, show, showMessage) for the same thing: a prompt plus an optional action. Screens should all use one consistent entry point, so the dialog API is predictable and easier to maintain.

In the forum topics screen, closing, reopening and deleting a topic each call messageBox.confirm with the item text plus "?" and a lambda that builds a ServerRequest ("cft", "roft" or "dft") keyed by the selected topic id and sends it for the current page. Elsewhere the same pattern goes through showConfirm or show. Plain notices already use showMessage with a single string, so I settle on showMessage for both forms: the text-only overload for notices and the text-plus-callback overload for confirmations. That matches the name already used for plain notices, instead of promoting confirm or show. The lambdas and request codes stay exactly as they are.

This is a rename across many screens at once. Every remaining caller of confirm, showConfirm and show on the message box still needs a look, otherwise the build breaks. The message box class probably needs showMessage(String, Runnable) to act as a confirmation, running the callback only on accept. A test should pin down that accepting runs the callback once, that declining does not, and that the text-only overload never asks for confirmation.